The followed-players tab in MyFollowPlayerFragment registers its "myFollow" broadcast receiver without saying whether other apps may reach it. On newer Android releases that can make registration fail. It should be registered as app-internal, matching the follows screen, while older Android versions keep working.

Right now the fragment builds an IntentFilter for "com.zenvavex.AiQiuMi.ui.fragment.myFollow" and calls the two-argument context.registerReceiver. Newer platforms expect a context-registered receiver to state whether it is exported, and probably reject the registration otherwise, depending on the target SDK. This broadcast only carries in-app follow updates, so RECEIVER_NOT_EXPORTED is the right flag. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I guard it with a Build.VERSION.SDK_INT check and keep the old call on earlier versions rather than raising the minimum SDK. That needs the android.os.Build import.

FollowPlayerActivity registers the same action the same way, so it gets the identical treatment. A test should open both screens and find exactly two receivers for that action, each carrying RECEIVER_NOT_EXPORTED. It should also check that unfollowing a player from the tab still works end to end.